In NavOfSearch, the field for the thin separator line is named driverLine, and a comment in onFinishInflate also says "driver line". This misspelling of "divider" makes the search nav code harder to read and search. It should say "divider" throughout, with no change in behaviour. This fits the ongoing cleanup of misspelled identifiers across the nav views.

NavOfSearch keeps two optional views, driverLine and buttonDivider. When the night mode applies, each one that is non-null gets a background colour: for driverLine, website_base_line_night at night and wbs_search_driver_line by day. The comment in onFinishInflate says the nav_search layout has "no driver line or button divider". "Driver" is plainly a typo for "divider". I am renaming the private field to dividerLine and fixing the comment to match. Everything else stays as it is: the null guard, the colour choices and the buttonDivider handling.

I leave the colour resource wbs_search_driver_line alone. It is a resource name, probably used in XML and possibly elsewhere, so renaming it would reach well beyond this file. The field is private, so only references inside this class need updating. I still need to grep the class for the place where the field is assigned, so that no use of driverLine is left behind. The only check needed is that it compiles. Night mode should still colour the line when it exists and skip it when it is absent.